The video academy list presenter still speaks its own dialect. Its load entry point, its load-kind enum, its attached-view guard, its API call and its view callbacks (finish refresh, finish load-more, show videos, show empty, show error) all use names the other list screens have moved away from. The result is that the video academy view cannot be driven the same way as the user manual, discover and user homepage lists. Please bring this presenter in line with the shared list conventions, with identical paging, refresh and error behaviour, so all list screens can be maintained and wired up the same way.

Right now VideoAcademyPresenter exposes loadVideos(LoadType). It guards on canLoad(), calls cancelRequest(), and builds a raw HashMap holding "language" and "limit". It then subscribes to userManualApi.getVideoList with a ResultConsumer for success and an UPAirConsumer for errors. On success, a FOOTER_REFRESH with an existing list appends and anything else replaces. It calls finishRefresh or finishLoadMore, sets load-more from the page length, and hands the list to showVideos. On error, the message "未能查询到列表信息" clears stale items during a header refresh, turns off load-more during a footer refresh, and ends in showEmpty. Any other message goes to showError.

Nothing here is broken as logic. The trouble is that the neighbouring presenters are converging on one vocabulary. That means LoadTrigger instead of LoadType, loadData as the entry point, isViewAttached for the guard, and cancelRequest for dropping the previous disposable. On the view side it means hideRefresh, hideLoadMore, showList, showEmptyView and showErrorView. UserManualPresenter already calls hideRefresh and hideErrorView, and DiscoverPresenter already takes a LoadTrigger. Leaving this presenter on the old names keeps it out of the shared view contract. I would rather rename it than add adapter methods or keep both spellings, because duplicate names on BasePresenter and the view interface are exactly what makes these screens drift apart.

The success handler becomes a plain io.reactivex Consumer, matching UserManualPresenter and DiscoverPresenter. Its accept already declares throws Exception, so the body stays the same. The error side stays on UPAirConsumer, because its onError(String) is what the empty-list message check relies on. The API call becomes fetchVideoAcademies. While I'm touching the params map I'll give it real types, HashMap<String, String>. That should compile as long as view.getLanguage() returns a String and the API method takes a String-to-String map, which I still need to confirm on the API side.

The paging arithmetic must not move. The limit string is "offset,count", so a footer load with 20 items held requests "20,10". The comment insists that the 10 in the limit string and the 10 in the last-page check stay equal, and I'm not touching either. The error branches keep their order: hideLoading first, then the trigger-specific handling, then the empty-or-error decision. The header-refresh clear still requires videos to be non-null, and a footer error with the empty message still disables load-more before the empty view appears.

The ripple effects need care. The video academy view, and whatever interface it implements, has to rename its callbacks to hideRefresh, hideLoadMore, showList, showEmptyView and showErrorView. Every caller of loadVideos has to pass a LoadTrigger to loadData. Any place that still imports LoadType or ResultConsumer probably needs a look too. BasePresenter has to actually provide isViewAttached and cancelRequest under those names. DiscoverPresenter is moving to them as well, so that is probably the case, but I'll check.

A test should cover the behaviour rather than the names. A footer load with 20 cached videos should send limit "20,10" and append. A header refresh should replace the list and call hideRefresh. A returned page shorter than ten should disable load-more. A header-refresh error with the empty-list message should clear the list, call showList, then hideRefresh, then showEmptyView. Any other error message should reach showErrorView. With no view attached, loadData should return without subscribing.